The activities give their fragment fields numbered names like toolsFragment2, messageFragment3 and messageFragment5. These numbers carry no meaning, and they differ from one activity to the next even though each field does the same job. The shared album grid fragment is also called AlbumFragment2, which says nothing about what it is or how it differs from AlbumFragment. Reading and maintaining these screens means keeping track of arbitrary numbers. I want the album grid class and the fragment fields in the album activity to have descriptive names that say which screen and role each one belongs to. Behaviour must stay exactly the same.

In the album activity, initViews builds an album grid fragment from AlbumFragment2 and stores it in photoFragment. It then creates a NavigationFragment, a ToolsFragment held in toolsFragment2 and a MessageFragment held in messageFragment3. It places each one in its frame and hands them to setMessageFragment, setToolsFragment and setExtraFragment. The numeric suffixes tell me nothing. They seem to count occurrences across the project rather than describe anything, and they clash with the clipboard and image activities, which use toolsFragment3, toolsFragment4, messageFragment4 and messageFragment5 for the same roles.

I'm going to prefix each field with the screen it belongs to: albumToolsFragment and albumMessageFragment here, and matching clipboard and image names in the other activities. That keeps each one distinct when I search for it, which a bare toolsFragment in every activity would not. I thought about moving these fields up into BaseActivity, since the album, clipboard and image activities all pass them through setToolsFragment and setMessageFragment anyway. That would change structure rather than just names, so I'm leaving it out of a pure rename. The class AlbumFragment2 becomes AlbumGridFragment because it is the grid view that AlbumFragment and SearchDuplicatesFragment extend. photoFragment keeps its name because it is already clear.

The rename reaches other files. I need to update the import and field type in the clipboard activity, the superclass of AlbumFragment and SearchDuplicatesFragment, and the class file itself. I also need to check for any XML layout, manifest or reflection-based lookup that names AlbumFragment2 by string, because the compiler won't catch those. The order of calls in initViews, the mode 0 passed to ToolsFragment, and the R.string.album_tools_layout column layout all stay as they are. currentFolder may still be null when setItem is called, and this rename doesn't change that.

There is no new behaviour to test. The check is that the project compiles. Beyond that, opening the album screen should still fill album_frame, navigation_frame, tools_frame and message_frame, and the tools and message fragments should still be wired to the activity as before.